The solar skeleton titan's flare effect is broken in two ways. When a flare burst ends, the glow cuts off instantly instead of fading out gradually. At high brightness, the computed red, green and blue values can go past 255, which gives wrong colours. The burst should fade smoothly, and the colours should stay in a valid range.

Each tick, the render logic stores the result of checkFlareTrigger straight into lastFlareIntensity. It then tests for flareIntensity being 0 while lastFlareIntensity is above 0. Because the two values are always equal at that point, the test can never pass, so the fade-out branch is dead code. My fix is to record lastFlareIntensity only when the current intensity is positive. That way, once the burst stops, the last peak is still there to fade from. The fade-out block probably decays lastFlareIntensity toward 0 itself. I still need to check that it really does, or the glow will linger at the last peak forever.

For the colours, with whiteFactor taken as max, each channel is a base term scaled by 255 plus an extra term weighted by redFactor. Near full white, red works out to 255 plus 140, which is well over 255. I clamp each channel with Math.min(255, …) where it is computed. This keeps everything further down the line in range without changing the colour curve below the cap. A test should cover two cases: whiteFactor at 1 gives channels of 255 or less, and the intensity keeps falling over several ticks after the trigger returns 0.